Tapping a theme or font box on the Settings screen should save the choice and reload the screen exactly once. Today the box that gets unchecked runs its own handler as well, so the screen can restart more than once and the saved choice can be wrong. One tap should mean one stored value and one reload.

Each theme and font box handler in Settings forces its own box on, unchecks the other boxes, stores the setting and restarts the activity. Unchecking a sibling fires that sibling's listener with isChecked false. The sibling's handler then does the same work: it forces itself back on, writes its own value and starts another restart. How far this cascade goes depends on how CompoundButton guards nested broadcasts, but either way a single tap can queue extra Settings starts and may overwrite the preference. The simplest cure is an early return in each listener. If the box is being turned off while one of its siblings is now checked, the call comes from another handler, and that handler already stores the choice and reloads. I keep the "force on" behaviour for a direct tap on a checked box, because then isChecked is false but no sibling is checked, so the guard lets it through and the box stays on.

The test should pin down two things. After tapping chkDark, the setting_theme value is 1, and exactly one Settings intent is started, so a second getNextStartedActivity returns null. After tapping chkShabnam, setting_font is 3, and again only one start is queued. I also assert that the restart intent does not carry FLAG_ACTIVITY_SINGLE_TOP, so the reload builds a fresh activity.